The reservation detail screen, which shows a booked trip's summary, start-trip flow, route map, calls and chat, no longer compiles against the rest of the driver app. Shared view helpers, the formatters, the navigation and calling helpers, the event bus accessor, the services adapter, the route-point model and the base fragment's view-model type have all moved or been renamed, and this screen still uses the old ones. Bring it in line with the current shared APIs so the app builds again. Drivers should see the same screen and behaviour as before.

Right now the fragment extends BaseFragment parameterised on BookReservationDetailPresenter and overrides layoutResId as a property. It uses free-standing helpers: getDrawable, showErrorToast, showNote, createBottomSheetDialog, createAlertDialogBuilder, createUrlIntent, setBackgroundRes and createBitmap. It formats money with CurrencyUtils, joins add-on service names with StringUtils.join, renders fallback addresses through AddressFormatter.format, builds navigation intents with getGoogleNavigation and its siblings, dials with callNumber, and posts TripStartedEvent through an eventBus property. The notes and travellers helpers take a PickupPoint. Every one of these names is out of step with the shared code the neighbouring screens already use. PaymentFragment, for example, imports its helpers from ViewUtils and formats money with CurrencyFormatter, so this screen is the one left behind.

The base class now expects TripDetailViewModel as its type argument and a getLayoutResId() function rather than a property, so I switch both. The view helpers move to ViewUtils: getDrawable, showError, showNote, createBottomSheetDialog, createAlertDialogBuilder, createLinkIntent, and setBackgroundTint for the green position badge. Money goes through CurrencyFormatter.format with the same currency and amount arguments. Navigation uses googleMapsIntent, wazeIntent, hereMapIntent, tencentMapIntent and petalMapIntent. I still read .first from each result to decide whether to hide the button, so they need to keep returning a pair. The dial fallback becomes callPhone, the bus becomes getBus(), the services dialog uses AddServiceAdapter, and updateNotesView and updateTravellersView take a RoutePoint.

I could write local shims with the old names that forward to the new ones. That would keep the edit small, but it would leave this screen with its own private vocabulary that nobody else shares. Calling ViewUtils and the other shared helpers directly, as PaymentFragment does, is clearer, and it lets the old names go away for good.

A few substitutions are not pure renames, and they need care. TextUtils.join takes the delimiter first, so the add-on service line becomes join(", ", addServiceList). Swapping the arguments by accident would not compile, since neither TextUtils.join overload takes the list first. The marker helper loadMarkerBitmap takes the number as a string, so I pass number?.toString(), which keeps null as null for the unnumbered pickup and destination markers. The fallback address for pickup, destination and the first extra destination now reads the address field directly instead of going through AddressFormatter. I should check that field holds the same display text the formatter produced; if it does not, the fallback rows will read differently. setBackgroundTint may not look quite like setting a background resource, so the badge colour is worth a visual check. I keep the !! on the bitmap, so a null result still throws as before.

Beyond this file, the body still reads presenter!!.timeFormat, presenter!!.mapToken and presenter!!.isVoipAvailable. I need to confirm that the base class, now typed on TripDetailViewModel, still exposes it under the name presenter and that the view model offers those members. The caller that fills ll_travellers and notes has to pass a RoutePoint. Other screens are going through the same migration, and the new helpers' signatures must match what I call here, so I expect those to change alongside.

Tests should pin down the visible behaviour. The add-on services label should read as the names joined by ", " in list order. Fares should format identically through CurrencyFormatter for both the founder-fund and vehicle-fare branches. A navigation button should be hidden exactly when its intent pair reports unavailable. Markers should render with and without a number. Starting a trip should still post TripStartedEvent before launching BooksActivity and finishing the activity.